When I combine bus search filters, the result is sometimes wrong. If a dropping-point filter matches no services and I also pick a boarding point or bus type, the list shows every service matching the later filter instead of none. Each applied filter should narrow the result, so combined filters with no common services should show an empty list.

In the filter-combining code in ABSearchBusActivity, each block decides whether to intersect or to replace by checking filteredServices.size() > 0. That treats "an earlier filter matched nothing" the same as "no earlier filter was applied". So when droppingFilterApplied is set and leaves filteredServices empty, the boarding block sees an empty list and assigns boardingFilteredList outright. The bus-type block does the same with busTypeMatches. The filters then widen the result instead of narrowing it. The fix is to key the decision on whether an earlier filter was actually applied. The boarding block intersects when droppingFilterApplied is set. The bus-type block intersects when either droppingFilterApplied or boardingFilterApplied is set. The dropping block keeps its size check, but I reword its comment to spell out the intended meaning. Whatever runs before it probably needs a look too.

A test should apply a dropping filter with zero matches plus a boarding or bus-type filter and expect an empty list. It should also check that a single filter on its own still returns its own matches, and that two overlapping filters return only their intersection.